Several listener and dialog classes in the tornetia package carry numeric-suffix names such as ClearFilterListener2 and FilterKeyListener2. The names say nothing about which screen they serve and are easy to mix up with similarly named classes. They should be renamed after the panel or dialog they belong to, with no change in behaviour.

PanelUserMain builds its 2000 ms refresh Timer with ClearFilterListener2 and adds FilterKeyListener2 to its table as a key listener. Both are package-private final classes whose constructors take a PanelUserMain. The "2" suffix probably separates them from similarly named listeners used by other screens, but the name doesn't say which screen. I'm giving them user-prefixed names, UserClearFilterListener and UserFilterKeyListener. That matches UserTableMouseListener, which this panel already uses. Adding javadoc would leave the confusing names in place, and merging the duplicates could change behaviour.

I'll rename each class and its constructor, moving the file to match, and update every construction site. The same cleanup applies elsewhere. In FrmSubscribe, WorkbookCheckListener2, SubscribeKeyListener2, ReinstateExcelEditListener2 and InputBox2 get subscribe-specific or descriptive names. In FrmEikon, EnterKeyAdapter2 is renamed too. The Timer delays and wiring stay the same. I still need to grep for any leftover references to the old names. There is no logic to test, so a clean compile is the check.